The navigation route serializers, starting with Route$Login, call their missing-field error and empty type-parameter array through an unclearly named helper class, d0_2. I want them to call the real kotlinx.serialization internals by name, so the generated serialization code is readable and traceable.

Route$Login's synthetic constructor checks the seen bitmask against 1. If serverId did not arrive, it calls d0_2.throwMissingFieldException and then throws null. Its serializer's typeParametersSerializers returns d0_2.EMPTY_SERIALIZER_ARRAY. The helper's name tells a reader nothing. Sibling routes use the same helper under even shorter names, j and b. So the same two functions appear under different names across files. I will call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal directly, instead of only renaming d0_2's members, because those are the library's own names. I will swap the import for both.

The arguments stay the same: seen, the mask 1, and the descriptor. The trailing throw null stays too, so the mask logic does not change. The other Route classes and ExportedConfig need the same rewrite, and any files not yet checked still need a look. A test should decode a Login without serverId and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.